The rest-class (break between classes) settlement screen can crash or misbehave when the settlement data comes back after the screen has already closed, or after the fragment has lost its context. The late response still tries to build the settlement UI on a dead screen. A late network result should be ignored once the break screen is gone. A new start should still show the settlement normally.

In `start` the fragment resets `isRevert` and calls `getNetData()` to request the settlement data. When the data arrives, `handleUI` runs. It immediately wires up `ivRestSettlementHead` with its head-title listener and drives the entrance stages. `close()` cancels the timers and resets the global rest status, but the pending request is still out. Its callback can land afterwards and touch views and animations with no valid context. That is probably the source of the crashes. Cancelling the request itself would need changes to the networking layer, which I'd rather not touch.

Instead I'll keep a private `isClosed` flag. `close()` sets it, and `start` clears it so the fragment can be reused. `handleUI` returns early when the flag is set or `context` is null, before registering any listener. The null-context check also covers detachment that doesn't go through `close()`. Other delayed callbacks, such as the timers or the media player, may need the same guard, and that still needs a look. A test should deliver settlement data after `close()` and check that no UI work happens. It should then call `start` again and check that the settlement renders.